The team list adapter overrides its RecyclerView callbacks under short, unclear names such as a and b, told apart only by their parameter types. It also calls the RecyclerView and layout manager through names like that, for example to add or remove the scroll listener and to find the first visible row. This makes the code hard to read and easy to get wrong. I want the adapter to use the standard RecyclerView callback and method names, matching the other adapters in the app, with no change in behavior.

TeamListAdapter2 extends SequenceAdapter and overrides several methods named a and b. They differ only by signature. a(ViewGroup, int) creates the holder and b(int) returns the view type, which is 7 at position 0. a(ViewHolder, int) binds after calling super, and a(ViewHolder) calls super and then releases the holder. a(RecyclerView) stores the view and sets up the sticky header. b(RecyclerView) clears the header, closes the subscription, unregisters the scroll listener and marks the controller detached. Inside the class, a() gives the item count used by positionOfChannel and indexOfTeamHeader. The sticky controller registers its listener with recyclerView.a and reads the top row with llm.k(), while the adapter's b(RecyclerView) removes the listener with recyclerView.b.

The trouble is readability and fragility. With one name covering create, bind, recycle and attach, the only thing telling them apart is the parameter list. Swapping ViewHolder for RecyclerView in a signature silently moves logic from recycling to attaching. A reader also can't tell that k() means the first visible item without checking the library.

The fix is to give each override its real name: onCreateViewHolder, getItemViewType, onBindViewHolder, onViewRecycled, onAttachedToRecyclerView and onDetachedFromRecyclerView. The matching super calls get the same names. getItemCount replaces a(), and addOnScrollListener, removeOnScrollListener and findFirstVisibleItemPosition replace the RecyclerView and layout manager calls. I could add well-named wrappers that forward to the old letters. That would keep two names for every callback and still leave @Override tied to the short ones, so a straight rename is cleaner. Since these are @Override methods, SequenceAdapter has to declare the same names for this to compile, so it probably needs the same renaming in step. createScrollMapper changes from protected to public. That is probably because the base declaration is public now, and Java won't let an override narrow visibility. I'll confirm this against SequenceAdapter.

Behavior has to stay identical. onDetachedFromRecyclerView keeps its order: super first, then clearHeader, then closing and nulling the subscription, removing the listener, and setting detached last so a late callback doesn't re-add a header. onViewRecycled still calls super before release. onBindViewHolder still binds the base first and the section model on top. positionOfChannel and indexOfTeamHeader still loop from 0 up to the count and map each index with toAdapterPosition. That holds only if a() was really the item count, which I'll check before treating getItemCount as the same call. updateHeader still treats NO_POSITION from findFirstVisibleItemPosition as meaning no header.

This rename is part of a wider sweep. ConversationAdapter and PresenceAdapter2 switch to onViewRecycled. PresenceAdapter2's diff callback switches to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. ManageNotificationsFragment switches to addItemDecoration and widens a few overrides. I also need to search for any other callers or subclasses that still use the old names on SequenceAdapter or on this adapter.

First, a test should confirm everything compiles, and that each method really is an override of the framework callback rather than a stray overload. Then I want to pin down three things. Row 0 gets view type 7, and its holder binds currentTeamSection. Attaching creates a sticky controller and scrolling updates the header, while detaching removes the scroll listener and leaves the controller detached and null. positionOfChannel finds the row whose stableKey matches and whose position field is 1, and indexOfTeamHeader returns the adapter position of the first row whose position is 0.